The factory that builds RecordInteractor declares its two repository providers with wildcard types, Provider<? extends RecordRepo> and Provider<? extends RecordCacheRepo>. Its other provider and the factories around it use exact types. The factory's constructor and create() should take plain Provider<RecordRepo> and Provider<RecordCacheRepo>, so its public shape matches the usual Dagger factory form. The app component must still wire the interactor to the same repository implementations, and behaviour must not change.

Right now RecordInteractor_Factory stores recordRepoProvider and recordCacheRepoProvider as wildcard providers. A comment explains why: DaggerAppComponent can then pass recordRepoImplProvider and recordCacheRepoImplProvider without casts. That is a convenience for the caller, and it is baked into the factory's public signature. It also makes this factory differ from untrackedRecordMapperProvider in the same class. The other factories being brought in line, such as the navigation dialog factory now typed as Provider<NavigationData>, follow the usual Dagger form. I want exact interface types on the fields, the constructor and the static create(). The comment about wildcards then no longer applies, so it goes.

The alternative is to keep the wildcards and leave the component alone. But the factory should not shape itself around one caller. The call site in DaggerAppComponent has to change instead. Its Impl providers are typed on the implementation classes, so they no longer match Provider<RecordRepo>. I'll cast them to raw Provider there, the way Dagger handles a binding to an implementation. Erasure makes the cast free at runtime. The Impl classes should implement the repo interfaces, which get() relies on, but I still need to confirm that. The cost is an unchecked warning at that one line. get() still passes the three providers' values to the RecordInteractor constructor, and the scoping of the outer repo providers is unaffected. A test should check that the component builds a RecordInteractor backed by the same scoped repo instances as before.